Several test classes each carry their own copy of a helper that fetches objects from the global Koin container, or spell the full Kotlin-reflection lookup out inline. Every call site then needs a cast. The duplication is noisy and easy to get subtly different from one class to another. Tests should have one shared, typed way to pull dependencies from the running Koin context, so that call sites read plainly and need no casts.

In this messaging test, a private static `get(Class<?>)` returns Object. It calls `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null)`, so `setUp` has to cast the results to `SessionRepository` and `MessagingService`. The same helper shows up in other test classes, in the school-editing view model test and, in instance form, the login presenter test. Some classes, such as the language view model, password-reset and job-details tests, inline the whole expression instead. The test launcher `launcher.StartApp` already holds shared test support like `settle`. That makes it the natural place for one generic static `get` that returns the requested type.

Once that helper exists, I drop the local method here, along with the `Reflection` and `GlobalContext` imports. I add a static import of `launcher.StartApp.get` and remove the casts. The `stopKoin` teardown stays, so `GlobalContextExtKt` is still imported. The other test classes get the same treatment, and the login test can move its scheduler setup into a shared rule while I'm there. The helper must resolve with the same null qualifier and parameters as before, so behaviour does not change. The real check is that the existing tests still compile and pass.